Collection helpers in this code call opaque routines such as e8.p_2.r0 and e8.p_2.q0 to get the first element, and nobody can tell at a glance what they do. The task is to replace these calls with the standard Kotlin collection functions of the same meaning. Behaviour should not change, and the code should become readable and maintainable.

In toUnmodifiableList, a size-one list is wrapped with Collections.singletonList of e8.p_2.r0(arrayList). In the map variant, a size-one map takes its single entry through e8.p_2.q0 on entrySet(). From context both calls clearly mean "first element". The names are unclear, though, and the same class of helper is scattered across many files: I0, H0, J0, n0, y0, t0. The change is a codebase-wide mapping onto the standard kotlin.collections.CollectionsKt functions, in this file and in the others: first, last, take, takeLast, drop, sortedWith and getOrNull.

I am using the standard library directly instead of renaming the e8 helpers. The standard functions already express the intent, and every reader knows them. Both call sites are only reached when size equals 1, so first() cannot throw there. The empty and multi-element branches stay the same. Once all callers have moved, I should check whether any e8.p_2 imports are left to drop. A test should cover the sizes 0, 1 and greater than 1 for both the list and the map helpers, and it should confirm that the results cannot be modified.